The health chart screen and its sibling screens each call their own spelling of the same shared helpers: the rapid-click check, the "activity is finishing or gone" check, the toast helper, and the scale API's shared instance. Because the names differ from screen to screen, the shared helpers cannot settle on one name each, and the chart screen no longer lines up with them. I want the chart screen to use the same helper names as the history and data analysis screens. Its behaviour must not change: click debouncing, error toasts, unit conversion and the lifecycle guards all stay as they are.

The chart activity currently guards its back, week, month and year handlers with ClickUtil.instance.isFastClick(). It shows request failures through toastMessage. It reaches unit conversion through ScaleApi.instance. It protects refreshCharts, selectPeriod and the ui-state setter with reloadGuard(). The history screen spells the click check isFastDoubleClick, and the data analysis screen spells the lifecycle check isFinishingOrDestroyed, so one idea goes by several names. The shared helpers are being settled on a single name each: isRapidClick for the click debounce, isFinishedOrDestroyed for the lifecycle guard, toast for messages, and ScaleApi.INSTANCE for the scale singleton. This activity has to follow, or it will probably stop compiling once the old names are gone.

I am keeping this a pure rename at each call site, not wrapping the old names in local helpers inside the activity. A local reloadGuard that forwards to the shared guard would keep the code compiling, but it would bring back the same naming split this work is meant to remove. Renaming the calls directly means every screen reads the same way. The other screens get the same treatment, including the top-margin helper that was once called adjustView or adjustTopView.

The ordering around the guards matters, and I must not disturb it. selectPeriod stores selectedPeriod before it checks the guard, so a later refreshCharts still uses the new period even if the tab views were not updated. The ui-state setter records uiState before the guard, so onNetChangeEvent sees the failed state. Only the guard call changes in both places. The comment in selectPeriod names the guard, so I update that text too, or it would point at a method that no longer exists. In onErrorResponse, the failure view still appears only when scales is empty. In the chart building code, weight still goes through convertWeight and muscle mass through roundWeight only when the unit is not kg.

A few things still need a look. I need to check that isRapidClick uses the same interval as the old isFastClick. If the threshold differs, tab switching will feel different. I also need to check that toast handles a null or empty error.message the way toastMessage did. ScaleApi.INSTANCE is probably a static field or a Kotlin-style object, and convertWeight and roundWeight must keep their signatures and results. I should also search the rest of the project for remaining uses of the old names, since other screens beyond the ones I am editing may call them.

To test, the build must compile with the old names gone. A quick double tap on week, month, year or back should still be ignored after the first tap, and tapping the period already selected should still do nothing. After the activity finishes, a late refreshCharts or selectPeriod must not touch views, but the stored period and state must still update. A failed history request should show the error text, and it should show the failure view only when no scales are loaded. In a non-kg unit, the plotted weight and muscle mass values should match what they were before.